The shared composable pieces used by the calculator screens are named `lambda-1` through `lambda-5`. Those names say nothing about what each one draws or which screen uses it, so callers and doc comments have to cross-reference numbers. Two banners and two identical spacers are easy to mix up. I want each piece named for its purpose and its screen, with every call site and comment updated. Behaviour, ad paths and layout must stay exactly as they are.

Inside `ComposableSingletons.CalculadorasScreen` there are five `LazyItemScope` lambdas with backtick names. Number 1 is a `BannerAd` for "/Herramientas/ListadoHerramientas". Number 2 is the `CardWithIconLarge` placeholder shown when the most-used section is empty. Numbers 3 and 5 are both a `Spacer` of 24dp height. Number 4 is a `BannerAd` for "/Herramientas/ListadoCategorías". The doc comments refer to each other by number ("differs from ... lambda-4", "identical to lambda-5"), which makes the code hard to read. I rename them by role and by where they are used. The tool list gets `listadoBanner` and `sinFavoritoCard`. `CalculadoraCategoriesScreen` gets `categoriesBanner` and `categoriesBottomSpacer`. `CalculadoraCategoryDetailScreen` gets `categoryDetailBottomSpacer`.

The two spacers are identical, so I considered merging them into one value. I keep them separate so this stays a pure rename. Each screen can then change its own bottom gap later without affecting the other. The comments now point at the new names instead of numbers. Every reference in `CalculadorasScreen`, `CalculadoraCategoriesScreen` and `CalculadoraCategoryDetailScreen` has to move to the new names. I still need to search the project for any other use of the old backtick names, since a missed one breaks the build. Nothing at runtime should change. A screenshot or UI test should still find both banners with their exact ad paths, the placeholder card when the favourite list is empty, and the 24dp bottom spacers.